Several dialog-building methods in the Dialogs class carry redundant local aliases that copy a parameter or another local and are then used in place of the original: a second reference to the password EditText, a `context2` copy of `context` in two methods, and a `context` copy of a parameter named `activity` in the trumpet dialog. The aliases make the code harder to follow, because readers must check that two names point at the same object. The wanted result is the same behavior with a single name per object, and the trumpet dialog's parameter named for what it actually is.

In the password dialog, `pwdET` is fetched by `findViewById`, gets its hint from `TYAppService.password_tips`, and is then copied into `final EditText text`. Only `text` is used after that: in the show-password toggle listener, which switches the input type between `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and in the commit listener, which passes the trimmed text to `checkPwd`. The copy probably exists only because anonymous inner classes need a final reference. So the fix is to declare `pwdET` itself final and use it everywhere `text` is used now.

`showAddidLyaout` and `showInputLyaout` each open with `Context context2 = context;` and then use `context2` for the `CommonDialog.Builder`, and for `DimensionUtil.getHeight`/`getWidth` or for `dip2px`. In `showAddidLyaout`, `AppUtils.isLand` already gets `context` directly, so one method mixes both names for the same object. Neither alias is final or captured by a listener, so I can drop it and use `context` throughout.

`showTrumpetDialog` is a slightly different case. Its parameter is `Context activity`, and the first line is `Context context = activity;`. After that, `context` feeds `isLand` and the dimension calls, while the builder gets `activity`. The cleanest fix is to rename the parameter to `context` and delete the local. That also stops the name from implying an Activity when the type is just `Context`. Renaming a parameter does not change the signature Java callers see, so call sites need no edits. Inside the method I still need to check that nothing further down in the body uses `activity`, because every such use must become `context` or it will not compile.

I could instead keep the aliases and make them final, or rename the trumpet parameter and leave the local in place. Both keep two names for one object, which is the confusion I am trying to remove. Merging onto the name already used for setup keeps the edits small: `pwdET` carries the hint call, and `context` matches the parameter that the rest of the file's similar methods use.

For edge cases, declaring `pwdET` final changes nothing at runtime. Java already required `text` to be effectively final, and `pwdET` is never reassigned, so the listeners see the same object. The `showpwd` flip-after-switch logic stays as it is. There are no null checks on the fetched views before or after the change. The builder calls, the 0.85 width factor, and the 300 dip height all keep their current values, so the dialog layout is unaffected. For each method I need to confirm that no other reference to the removed names remains.

No callers change, so nothing outside these methods needs updating. A test should check behavior. Toggling `tysdkn_regist_pass_show` should flip the password field's input type and the selected state, starting from the current `showpwd` value. Pressing commit should pass the trimmed field text to `checkPwd`. The ID dialog and trumpet dialog should come out at 85% of the shorter screen side in both orientations. The input dialog should be 300 dip tall with TOP gravity.